Several `Parcelable.Creator` implementations in the product installments response store the parcel's marker int in a local variable named `pick`, which is used only once, right afterwards. This adds noise to otherwise tiny factory methods. Make the creators read and test the marker in place so they are easier to scan. Behaviour must not change: a nonzero marker yields a fresh default instance, and zero yields null.

In `GetProductInstallmentsResponse`, each creator (`Installment`, `InstallmentItem`, `LoyaltyProgram` and the outer response) reads an int into `pick` and then returns a new default instance if it is nonzero, otherwise null. The temporary adds nothing: it is read exactly once and then compared. I am inlining `source.readInt() != 0` into the `if` expression. The same cleanup probably belongs in the sibling response classes that use this pattern, such as the popular-search and orders responses. Where a creator reads again after the marker, as `GetPopularSearchResponse` does for its nested `Response`, the order still holds, because the condition is evaluated before the `apply` body.

The key point is keeping the read order and count exactly as they are. The marker is still consumed first and only once, so the parcel position afterwards is unchanged. The existing comment on `Installment` still describes the behaviour (default values, `isExpand` false, null for 0), so I leave it. A test should write a nonzero int and a zero into a parcel, then check that each creator returns a default instance for the first and null for the second, and that the data position moves by one int in each case.